The import listener still refers to the old database helper class name and the old date helper on CardActivity. Both have been renamed elsewhere in the project, so the import code no longer matches them and breaks the build. Import has to compile and keep working against the renamed helpers.

In ImportClickListener's import path, the code builds a CardDatabaseHelper from the activity's application context. It opens a writable database, begins a transaction and stamps imported cards with CardActivity.getInputDate(). The database helper is now FlashcardDatabaseHelper; the new ListActivity already opens it that way. CardActivity's date helper is probably now currentTimestamp(). With both old names gone, this listener fails to compile.

The fix is a straight rename at both call sites. The writable database, the transaction, the date string and the tag check against notags and alltags keep their current roles. I don't want to add a compatibility alias, because that would leave two names for the same helper. I still need to confirm that currentTimestamp() returns the same string format as getInputDate(), since imported card dates are stored from it. I also need to search the remaining sources for other uses of the old names. A test should import a small file and check that the cards land with a well-formed date and the chosen tags.